When a visitor finishes signing in by entering the SMS verification code, the screen shows its success animation and message and then simply closes the hosting activity. The visitor ends up wherever they were before, instead of on the property search. After a successful code verification, the app should open the main listing search, just as the password sign-in and create-password screens now do. This screen should also send its tracking event through the Adjust SDK directly and use the shared language-code mapping, to match the rest of the onboarding flow.

Right now, after the sign-in request goes out, `LoginCodeVerificationFragment` posts a runnable on the main looper. After 2200 ms that runnable calls `requireActivity().finish()`, so the flow ends by closing the activity. The other onboarding screens are moving to navigating explicitly. `CancelFragment` now casts its activity to `MainActivity` and calls `handleFragmentRequest(ListingMainFragment::class.simpleName, null)` when its delay runs out. I'll do the same here so both sign-in paths land on the search the same way. I'll keep the 2200 ms delay so the animation and toast still get to show, and update the comment to say the search opens.

The cast ties this fragment to `MainActivity`. That matches how the sibling fragments now behave, but I should check that this fragment is never hosted by another activity. I should also check what happens if the fragment is detached before the runnable fires, since `requireActivity()` would throw then. The tracking call moves from `EventTracker.trackEvent("yw6daa")` to `Adjust.trackEvent(AdjustEvent("yw6daa"))`, in line with the other screens. It stays behind the same literal string comparison, which is always false, so it does not run in this build. `mapLanguageCode` becomes the companion function on `AppUtils`, called with the `cultureId` argument, because that is where the shared helper now lives. The imports need updating to match.

I'm making `submitCode` non-private so a test can drive it directly. A test should pin down three things. A blank PIN shows the "veuillez renseigner un code" toast and re-enables the next button. A successful submission, once the 2200 ms delay has passed, asks `MainActivity` for the `ListingMainFragment` screen with a null argument. The activity is no longer finished.